FadeAnimator sets up its ObjectAnimator with an update listener that does nothing. On every frame it just reads mFadable into an unused local. That is a wasted callback per frame and clutter for readers. The same kind of dead leftovers should be cleared out across the keyboard code.

Right now the FadeAnimator constructor configures mObjectAnimator with a duration, a DecelerateInterpolator and a repeat count of 0. It then registers a ValueAnimator.AnimatorUpdateListener. On each animation frame that listener only copies mFadable into a local named fadable and never uses it. The listener probably is a remnant of debug or tracing code. It adds a callback per frame and a lambda-like allocation without changing any behaviour. I'll delete the listener outright rather than try to give it a purpose, since the ObjectAnimator already drives the animated property itself. The ValueAnimator import then becomes unused, so it goes too.

The same pattern shows up elsewhere: unused "String s = ...", "temp" and "message" locals in AbstractKey, LanguageSwitchingSpaceKey, CandidateLinearLayout, LetterKey, ThemeManager and FluencyUpdaterImpl. I'll remove those in the same sweep. Where a catch block would be left empty, a short comment keeps the intent clear. Nothing observable should change, so a test need only confirm that fades still run their full duration and reach the target value.